The related-articles search binder in the tickets module no longer matches its base class. Its `fetchRelatedArticles` override still hands callers a ready-made list of content pattern data and allows a null exception on failure. The base class now expects the raw articles response, which may be null, and a non-null exception. The navigation result also goes through an unclear helper. The binder should compile against the current base contract again and keep reporting the changed text.

Right now `fetchRelatedArticles` in `RelatedArticlesSearchBinder` declares `onSuccess` as taking an `ArrayList<ZPlatformContentPatternData>` and `onFailure` as taking a nullable `ZDPortalException`. `RelatedArticlesBaseBinder` has probably moved to passing the raw `KBArticlesList?`, with mapping to rows done on its side, and to a non-null exception. Other binders are being tightened the same way, with non-null `ZPUIStateType` failures and concrete `ArrayList` success types. So I am changing the override signature and importing `KBArticlesList`. The body that calls these callbacks still needs a look. It has to forward the response as-is and must never pass null to `onFailure`.

The null-or-blank guard stays as it is: no request is sent and neither callback fires. Separately, the text-change handler builds its `setResult` bundle through an unclear `c(...)` helper. I am replacing that with `bundleOf("changedTxt" to changedText)`, which puts a possibly-null string under the same key. A test should confirm two things. First, a blank subject triggers no callback. Second, the navigation result for "navigateToKBArticle" always carries "changedTxt", including when it is null.